The room tabs bottom sheet sets its height through an unreadable helper, `a0.a(371.0f)`, imported from an opaque package. Nobody can tell from the call that it converts 371 dp to pixels. The sheet should size itself through the readable utility library, with its height unchanged.

Right now `RoomTabsFragment` passes `a0.a(371.0f)` as the height argument to the `SizedDialog` super constructor. The name `a0` says nothing, and the only clue to its purpose is that it takes a float of 371. It is probably a dp-to-px conversion, but a reader has to guess. The project already uses the utilcode library, and `SizeUtils.dp2px` says exactly what happens. I'll swap the import and the call and leave the other constructor arguments (0, 0, 5, null) and the `roomId`/`listType` assignments as they are.

The main risk is a change in behaviour. I need to confirm that `a0.a` really is dp-to-px with the same rounding as `SizeUtils.dp2px`, or the sheet height will shift. Other classes probably still import `a0`, so I'll check the rest of the project before anyone removes it. A quick check is to open the sheet on two screen densities and compare the measured height with the old build.